In the settings screen code, several composables and content classes have names that say the opposite of what they do. The function called ScreenTitle draws a small fixed-size clickable box holding an icon, not a title. The class named for icons builds the Cancel buttons of the Asr, option and calculation-method dialogs, and the class with the generic "content" name is the one that draws icons. Anyone reading or changing these screens is misled. The names should describe what each piece draws, with no change to what appears on screen or how it behaves.

Today ScreenTitle takes an f2.f_2 it calls text, wraps it in a 42-size modifier with a clickable action, and draws it through t1_2.b inside a box. PrayerToggleRow calls it as the first child of the row with l.a_2.r(), and the reliability screen calls it before its column. Both are icon slots, so the name and the parameter name are wrong. The click action it caches once through composer.L() and h0 is a TitleClick(0), which has nothing to do with titles. I'm renaming the function to IconBadge, its parameter to icon, and the action class to NoOpClick. I still need to check that its body really does nothing before the name settles.

The two na.p_2 classes are swapped in meaning. IconLambda holds an onClick. In modes 1, 2 and above it emits a z0.p_2.l button with a label from SettingsComposables, and those are the dismiss buttons of the three picker dialogs: mode 2 for the generic option dialog, 1 for the Asr dialog, 3 for the method dialog. ContentLambda holds an f2.f_2 icon. It draws it directly in mode 0, which the nav bar uses, and in the default mode, or routes it through ScreenTitle in modes 1 and 2. So IconLambda becomes DialogButtonContent and ContentLambda becomes IconContent. The vague primary, secondary and tertiary label fields also get names tied to their dialogs: asrCancelLabel, optionCancelLabel and methodCancelLabel.

A cleaner option would be to split each mode-switching class into one class per use. That would drop the mode integer and the odd two-argument constructors that silently fix the mode. I'm not doing that here. Those constructors are load-bearing in restart scopes: ScreenTitle's scope.d uses the two-argument ContentLambda, which forces mode 1 and so re-invokes the badge, and PrayerScreensKt's restart uses the two-argument IconLambda, which forces mode 0 (PermissionsScreen). Restructuring them risks changing recomposition behavior. A pure rename keeps every group key, every flag constant such as 1769526 and 0x30000000, and every mode number exactly as they are. One leftover is that mode 0 of DialogButtonContent shows PermissionsScreen rather than a dialog button, so the class comment has to say so plainly.

The edge cases are mostly about keeping identity stable. The m1.f_2.e keys (911780246, -2011340700, -1168257626, 38343697 and the rest) and composer.Y(-1597627610) must stay untouched so remembered state and group matching survive. The (dirty & 14) | 48 forwarding into t1_2.b keeps the same bits. The restart lambda for IconBadge must still pass the original changed value, not the dirty mask.

Other places have to follow. NavBarLambda builds ContentLambda in mode 0 for each bottom navigation icon. ReliabilityScreen calls ScreenTitle directly. PrayerScreensKt builds the restart IconLambda. SettingsItemRow builds two ContentLambda instances for its icon and trailing slots. The file header and the PrayerToggleRow comment mention ScreenTitle and must be updated. SettingsComposables needs its label fields renamed to match, and I should search for any other reference to the old names, including reflection or proguard rules, which I still need to look for.

A test should pin down that behavior does not change. The settings list and each picker dialog should render the same nodes. Each dialog's dismiss button should carry its own label and call onDismiss or onClick. The two-argument DialogButtonContent should always resolve to mode 0, and the two-argument IconContent to mode 1, whatever int is passed. Recomposing a prayer row should call IconBadge again through its restart scope with c1.s_2.B(1) as its flags.